Page content often comes back as a list of raw JSON strings, one per content block. This helper can only join blocks that are already parsed, so every caller has to parse the strings itself and cope with empty or broken entries. It should accept the raw strings directly: skip blanks and entries that don't parse, and join the rest exactly as the existing path does. The helper also has to keep working against the current file-copy, task-info and config APIs, because it no longer lines up with how those are now called.

Today `catchContentJson` takes a list of `PageContentResultModel` and writes text and `<vivo-image>` tags into the `StringBuffer`, filling `uriList` as it goes. Nothing here takes the raw JSON that the page reports for each block. I want one entry point that takes those strings plus the same `sb`, `uriList` and `id`, and leaves all joining to `catchContentJson`. That way the output format lives in one place and can't drift between the two paths.

For parsing I'll use `JsonUtils2.fromJson` with `PageContentResultModel::class.java` and keep only non-null results. That way a malformed block drops out instead of aborting the whole page. I still need to confirm that `fromJson` returns null on bad input rather than throwing. If it throws, one bad entry would lose every block. I'll skip blank strings before parsing so they never reach the parser. The loop walks `contentList` in order and adds models in that order, so block order on the page is preserved. An empty or all-invalid list still goes to `catchContentJson` with an empty model list. I should check that this leaves `sb` and `uriList` untouched and doesn't log an error.

The rest of the work is catching up with APIs that have moved. `FileUtils.copyUriToFile` now takes the context as well and returns something nullable rather than a `Boolean`. In `appendImage` I'll pass `AppContext.getContext()` and treat a non-null result as success. That keeps the existing branch where a failed copy writes the original uri string instead. The task info no longer has `setImagePath`, so both the network-url case and the copied-file case in the picture copy assign `imageUrl` directly. The config exposes `rules` as a property. In the rule-applying function I'll read it once into the local `rules` and loop over that same value. Right now it calls `getRules()` a second time after the null/empty check, and reusing the checked value avoids that.

I won't make the new function take parsed models and push parsing onto callers. Scattered parsing is exactly the duplication this removes. I also won't change `catchContentJson` to accept strings, because existing callers already hold parsed models. The import of `JsonUtils2` is the only new dependency.

A test should feed a mix of valid JSON, blank strings and malformed JSON. It should check that `sb` and `uriList` match what `catchContentJson` produces for just the valid models, in input order. A separate test should cover an empty list. For `appendImage`, one test should pin that a null copy result still writes the original uri, and another that a non-null result writes the destination path.